This utility class calls Kotlin's internal runtime checks directly (`Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`), and so do several sibling classes. I want all parameter null checks, not-null assertions and null-safe equality comparisons in these files to go through the project's own shared check helper. That removes the direct tie to an internal Kotlin API and keeps one consistent place for this behaviour. Callers must see no difference. A null argument still fails and names the same parameter, and id lookups still match exactly as they do now, including when ids are null.

Almost every public entry point in this class starts with `Intrinsics.checkNotNullParameter(x, "<this>")` or a similar call carrying a parameter name. Examples are `findLessonRecord`, `getUnitTitle`, `getUnitGroups`, `countItems`, `isSpecialPart`, `randomIntInRange` and `copyStream`. Lookups such as matching a stored `Lesson` by `lessonId`, a `Part` by `partId`, or a `CPhrase` by its trimmed text use `Intrinsics.areEqual`. After `getString(R.string.known)` and the navigator-name cache lookup, `Intrinsics.checkNotNull` asserts that the value is present. All of this depends directly on `kotlin.jvm.internal`, which is an internal runtime class and not something the project owns.

The need is to route these calls through one project-level helper, `W6.i_2`. Its name is unclear, but the sibling files use it the same way. The mapping I follow is fixed across the codebase. Parameter checks go to `i_2.g`, null-safe equality to `i_2.b`, plain not-null assertions to `i_2.d`, and expression-value checks to `i_2.f`, as `DictationManager` does for the executors. The two divider methods, `updateTopDividerVisibility` and `attachTopDivider`, carry `$this$`-prefixed parameter names, and I send them to `i_2.h`, not `g`. I still need to confirm what separates `h` from `g` in the helper, so those two calls keep whatever distinction it draws.

I could keep the `Intrinsics` calls and only wrap them somewhere. But the rest of the code already calls the helper directly at each site, so I do the same here. That way every file reads alike. I keep each call in the same place with the same message string, such as "<this>", "range", "out", "text" or "input". That keeps any failure message naming the same parameter as before.

The edge cases are mostly about equality. Several comparisons are between boxed `Integer` values that may be null: `partId` against `num`, `lesson.partId` against `partItem.partId`, and `lessonId` against `j.getLessonId()`. `i_2.b` has to stay null-safe and use `equals`, not reference identity. Otherwise parts with larger ids would silently stop matching. The do/while loop in `lookupPhrase` depends on the negated comparison, so a wrong result there would either return the wrong phrase or walk to the end of the set. The assertions after `getString` and the navigator-name lookup must still throw on null and not pass it on.

Other files need the same treatment: `LessonConverter`, `OnlineLessonGrouper`, `DictationManager` and `TaskLambda`. Some of them keep their `Intrinsics` import for now, probably because other uses remain, and I should check whether those imports are still needed afterwards. In this class I add the `W6.i_2` import. Then I check whether anything here still refers to `Intrinsics` before deciding whether its import can go.

Tests should pin down the following behaviour.
- Passing null to `findLessonRecord`, `isCustomLesson` or `copyStream` still throws and names the expected parameter.
- `findLessonRecord` still finds the first stored lesson with an equal `lessonId` and returns null when there is none.
- `getUnitTitle` still matches a `Part` by equal `partId` for ids below 101.
- `buildUnitParts` still gathers unit-1001 lessons of the same part.
- `lookupPhrase` still returns the phrase for a trimmed match.
- `randomIntInRange` still throws `IllegalArgumentException` on an empty range.